The Java layer is littered with statements that build a log-style message in a StringBuilder and then throw it away. Nothing is ever printed, but each one still allocates and formats on hot or UI paths such as popup show/hide, keyboard text updates and ad retries. These dead message builds should go, and app behaviour should stay exactly as it is.

In PopupManager, hidePopup and the one-, two- and three-button show methods each begin with something like new StringBuilder().append("Show one button popup: ").append(popupID). The result is never assigned or passed anywhere, so it has no effect beyond an allocation and some string building. These are probably leftover logging calls whose logger was stripped, leaving only the argument expression. I could route them to a real logger, but nobody depends on the output and it would add log noise. The simpler fix is to delete the expressions outright. None of the appended values come from calls with side effects here, only popupID, so removing them can't change behaviour.

The same pattern appears across the Java code, including the popup classes, IronSourceManager, VirtualKeyboardHandler and AccountBackup, so I'll sweep all of it together. Two spots need care. Some else branches and method bodies become empty. In HelpshiftManager, the catch blocks for UnsupportedOSVersionException and HelpshiftInstallException only built messages, so they can fold into the existing catch(Exception), and their imports go. The "csatSubmit" case did nothing else and can go too. Tests should pin down that popups still register, show and dismiss by id, and that button callbacks fire unchanged.